In the result card tests, two tests build a whole Activity through Robolectric only to get a Context for a bare TextView that takes the distance text. That is more setup than the check needs, and it makes the tests heavier and harder to read. A light, plain context should be enough for a view that is never attached to a screen.

Right now cardShowsTheWalkingDistanceAndTheDetailTellsIt and withoutAWalkingRouteTheCardFallsBackToTheDrivingDistance each create a TextView from Robolectric.buildActivity(Activity.class).get(). That builds an Activity that is never created or shown. The only reason for it is to supply a Context. The TextView just holds the distance string that cardDetail writes into it, and the assertions read it back with getText(). Nothing in these two tests looks like it needs an Activity's window or theme, so I plan to use RuntimeEnvironment.getApplication() as the context. That means importing RuntimeEnvironment alongside the existing Robolectric imports.

I'm not removing the Robolectric or Activity imports. The route and panorama tests in this class probably still start real activities, so those imports likely stay in use, but I'll check before cleaning anything up. One risk is whether the card code ever casts the view's context to an Activity or depends on a themed context. If it does, the tests will fail loudly, which is useful. The assertions stay the same: "2.4公里" in the view, the detail text with 地名, 距离 and 步行, and the DRIVE fallback for 天安门. The NearbySearchTest cleanup is a separate, similar tidy-up that drops an unneeded ArrayList wrapper.